The dialog-building code is split across two builders. Some screens use the older DialogBuilder from the `dialog` package, and others use the app's prompt-dialog arguments type. Each has its own property names for the message, the buttons and the extra payload.

The permission-request screen and the wish-list screens still use the old builder. They should build their prompts the same way the rest of the app does, so that dialog creation has one consistent path and the old builder can eventually go away.

RequestPermissionActivity currently builds its "go to settings" prompt with DialogBuilder(14). It sets a title, messageRes, negativeTextRes and positiveTextRes, turns off cancelable and cancelOnTouchOutside, stores the permissions joined with "|" in payload, and shows the result of build() through BaseDialogFragment.showInActivity.

I'm moving it to PromptDialogArgs from app.dialog.action. The mapping is mostly one-to-one:
- messageRes becomes contentRes.
- The negative and positive buttons become leftBtnRes and rightBtnRes.
- payload becomes extraData.
- cancelOnTouchOutside becomes cancelTouchOutside.
- build() becomes createDialog().

The id stays 14, because processDialogCallbackEvent matches on it, so it must not change. Keeping the same BaseDialogFragment entry point keeps the change local; I only swap how the dialog is produced.

The same migration applies to WishListActivity (id 5) and AddWishListActivity (id 1). The add-wish dialog used showNegativeButton = false plus a positive button. With the new type that becomes singleBtnRes, which is the natural way to express a one-button prompt.

Some things still need a look. The callback side in processDialogCallbackEvent has to read the joined permissions from wherever the new type delivers extraData. The payload is split on "|", so a permission name containing "|" would split wrongly, and this change does not address that. I also need to confirm the new type supports cancelable with the same semantics, and that left and right correspond to the old cancel and confirm outcomes in the event handling.

A test should pin three things for dialog 14. The event id must be 14. The dialog must be non-cancelable, including on an outside touch. And the extra data must round-trip to the original permission list when the right button is chosen.